The bottom-anchored fixed-foot ad popup misreports to its listener. onShowSuccess fires as soon as the display report is sent, so a host can get both success and failure for one show. Failures and clicks are routed through the static instance, so a newer popup's listener can hear about an older popup's events. One tap on the ad yields onFixedClicked twice, and after that first tap the ad never accepts another. Each popup's listener should hear once, and only about its own popup. A closed popup should stop acting on late callbacks.

Right now the display report in FixedFootPopup calls instance.listener.onShowSuccess() straight after the request is sent, before any reply arrives. If the request then fails, onError calls onShowFailed on FixedFootPopup.instance.listener. So a host can receive success followed by failure, and that failure can reach whichever popup is newest, not the one that sent the report. The click handler has the same routing problem. It calls onFixedClicked through instance.listener at the start of onClick, and then again through this.listener once the click report is sent. Every accepted tap therefore counts twice. The handler also sets adImage to unclickable and nothing ever sets it back, so a popup accepts only one tap for its whole life.

My plan is to fire onShowSuccess inside onResponse when obj is non-null, before the model is processed. Success then means the server answered, and a failed report only reaches onShowFailed. Every listener call in this file will use FixedFootPopup.this.listener, since the report and the tap belong to this popup. The early onFixedClicked call in onClick stays and the trailing one goes, which leaves one call per tap. I could instead keep the trailing call and drop the early one, but then the host would hear of the tap only after the request was queued, and not at all if building the request threw inside the try block. The tap guard stays, and onAfter makes the image clickable again. A second tap is then blocked only while a click report is in flight. The file's comments that describe the old behaviour need rewriting, including the class comment about the static instance.

The click follow-up advances currentIndex and calls instance.showAd when there is more than one ad. showAd probably schedules its own rotation message on messageHandler, so the message that was already pending would also fire and rotation would double up. I'll clear messageHandler with removeCallbacksAndMessages(null) before calling showAd, so the new schedule replaces the old one.

The follow-up only acts when FixedFootPopup.instance is non-null. After close, though, instance still points at the closed popup, so a late click response can restart rotation on it and keep its activity reachable. close() will set instance to null, but only when instance == this, so closing an older popup does not clear a newer popup's reference. One edge I need to check: the follow-up still goes through instance.showAd rather than this.showAd. If a newer popup exists, the call lands on that popup while the index comes from this one. I'll look at whether that matters before deciding. Also, a response whose obj is null produces neither callback, and that path needs a look.

The sibling popups need the same treatment. In FixedADPopup and FixedHeadPopup, onError should use the popup's own listener and onShowSuccess should move into onResponse. FixedHeadPopup's onClick should also call its own listener. The shared test support gains a tap helper for those tests.

A test should tap a single fixed ad once and assert that onFixedClicked is counted exactly once. After the click report ends, a second tap should be accepted again. With several ads, a tap should move the popup on by one ad only, not jump twice when the old rotation message fires. Where the test server allows it, a failed display report should produce onShowFailed without a preceding onShowSuccess. Closing a popup before its click reply arrives should leave rotation stopped.